The FS package response model's properties are being renamed to capitalised names that follow the backend's field names: Contract, ErrorCode, ErrorDesc, EntityId, CustomerCPR, CustomerName, Status, PackageName, SubscriberNumber, DateCached, ShowRenewButton and ShowUpgradeButton. The broadband username becomes inetUsername. The Postpaid and Fixedline package responses get the same treatment. The hand-written JSON adapter for the FS package response still reads and writes the old lower-case accessors, so it no longer builds. It needs to follow the new names. The JSON keys it reads and writes and the way it falls back to defaults must not change.

Today FSPackageResponseJsonAdapter touches the response in two places. At the end of fromJson it builds the result by calling result.copy with positional arguments. Each argument is either the freshly read value or the matching property of a default result, chosen by a "Set" counter or a null check. In toJson it writes each property under an explicit key string, such as "ContractsInstallment", "ErrorCode" and "InetBroadBandUsername". Every one of those property reads uses the old lower-case names, result.contract and response.iNetUsername among them. Once the model carries the new names, none of these resolve.

The cause is the rename alone, not any change in serialization. The keys passed to writer.a are literal strings, so the wire format does not depend on the Kotlin property names. That means I only need to change the accessors. I keep the key strings, the order of the copy arguments and the conditions as they are. The copy call is positional, and its comment warns that the arguments must follow the constructor's parameter order. Renaming does not reorder anything, so each argument stays in its slot and only the fallback expression changes, for example result.contract becoming result.Contract.

I could keep the old lower-case properties and put the backend names on them through annotations or extra getters. That would leave the adapter alone. But the same rename runs through the Postpaid adapter (result.ErrorCode, result.SimIMSI1 and so on) and the Fixedline adapter (result.CustomerNumber, result.PC and so on). Doing FS differently would leave the three package responses inconsistent. So I rename the references to match the model.

Some spots need care. The username becomes inetUsername, with a lower-case "i", not "InetUsername". I have to copy that casing exactly, or I will reintroduce a compile error. The fallback conditions keep their current meaning. Contract, EntityId, CustomerCPR, CustomerName, Status, PackageName, the customer number, DateCached, ShowRenewButton and ShowUpgradeButton fall back only when their counter is 0. ErrorCode, ErrorDesc and the username fall back when the read value is null. So {"EntityId":null} still stores null, and {} still keeps result.EntityId. The customer number is read under the "CustomerNumber" key, but the property it lands in is SubscriberNumber, and I keep that pairing. The field is still named customerNumber on the adapter side, and the counter is still customerNumberSet.

Beyond this adapter, FSPackageDetailsMapper reads the response too. It needs the same switch to response.Contract, response.EntityId, response.inetUsername and the rest. The domain model it fills keeps its own lower-case names, so the mapper's named arguments such as iNetUsername stay put. The Postpaid and Fixedline adapters and their mappers change in the same spirit. Any other code that reads these response properties, such as view models or tests, probably needs the same update, and I still need to search the project for it.

Tests should pin down behaviour, not names. A full JSON object should decode into a response whose renamed properties hold the expected values and encode back under the same keys, "ContractsInstallment" and "InetBroadBandUsername" included. An empty object should yield the default result's values. An explicit {"EntityId":null} should yield a null EntityId. A missing "ErrorCode" should keep the default ErrorCode. A mapper test should check that a null Contract gives an empty contracts list, and that null strings such as CustomerCPR map to "".